On the ask-about list, a failed refresh after a successful first load hides the list that is already on screen and shows the empty or error state. It should just show a network-error toast and keep the loaded records visible, as it already does once a refresh has succeeded.

The REFRESH failure branch checks hasRecords to decide between a network-error toast and the empty or error view. But hasRecords is only set by a successful REFRESH. When the FIRST request succeeds and shows a list through view?.showList, hasRecords stays false. A pull-to-refresh that then fails falls into the no-records path, even though the user is looking at records. The fix is to set hasRecords from list.isNotEmpty() in the FIRST success branch, next to the showList call, just as the refresh path probably already does. I also update the comment on the failure branch so it says FIRST or REFRESH.

I considered asking the view whether it has items. That would spread the state across two places when the presenter already owns this flag. One edge case: a FIRST load that returns an empty list keeps hasRecords false, which is correct. A test should run a successful non-empty FIRST load, then a failed REFRESH, and assert that the toast shows and the error view does not.